TaltzDosingViewModel no longer builds. Two of its imports name types that do not resolve. Its calls to install the email click listener and to reach the analytics subject do not match the current APIs of ActionItemViewModel and ToolAnalyticsSubject. The sibling tool view models are in the same state. I want the Taltz dosing tool to compile and behave as before: the share/email action works and the share analytics event is still sent.

Right now the file imports androidx.fragment.app.c0_2 and h.c_2. Neither name resolves to a real type, and it is unclear what they are meant to be. The constructor and base-class plumbing refer to them as c0_2 and c_2. From how they are used (a fragment manager passed through, and an activity used as context), they should be FragmentManager and AppCompatActivity. That matches what SCORADViewModel now spells out in full for AbstractToolViewModel2, though the base-class signature still needs a look. I'll import the real types under the existing alias names rather than rename every use. That keeps the constructor text untouched and the edit small, consistent with the other tool view models getting the same treatment.

The listener is currently set through setActionItemClickListener(...). ActionItemViewModel is probably exposed as a Kotlin property now, so I'll assign actionItemClickListener directly, both in init and in onAnswerChanged. ToolAnalyticsSubject.instance fails because the singleton is reached through a static getInstance(), and Kotlin does not turn static getters into properties, so I'll call getInstance() explicitly. Behaviour should stay the same. The init cast still throws if the layout lacks a "sendMail" item, and each answer change still reinstalls a fresh listener. A test should build the view model with a "sendMail" action, change an answer, trigger the action, and check that a SendToolAnalyticsEvent is sent and an email intent is started.